The push stream class that RtpConnector creates for its control and data sessions is called VideoInputStream. It is not specific to video: it only queues whole UDP chunks and drains them oldest first. The name misleads anyone reading the transport code. It should be named for what it does, with the same behaviour.

In Transmitter, after building an RtpConnector for a participant, I cast the connector's control and data input streams to VideoInputStream and register them in the participant's StreamRegistry under csId and dsId. RtpReceiveListener does the same. SubscriberParticipant later looks streams up by session id and calls addData on them. The class itself is a generic PushSourceStream. It queues byte chunks and notifies a transfer handler, so the video-specific name is just wrong. I'm renaming the class to UdpInputStream to match the existing UdpOutputStream, instead of adding an alias or a wrapper.

Because StreamRegistry's register and get signatures change type, every cast and import has to change at the same moment. That covers Transmitter, RtpReceiveListener, RtpConnector and SubscriberParticipant, and possibly other callers that still need a look. Behaviour must not change: the same objects are registered under the same ids. A compile and the existing RTP session flow are the real check. A test should confirm that get(id) still returns the stream that was registered under that id.